Creating or parsing a MultiComponentCandidateT fails when the interface loads, because its schema type lookup does not match an entry in the shipped XMLBeans type system. The interface and its Factory methods must resolve to the correct schema type again so candidates can be built and parsed.

The static type field of MultiComponentCandidateT resolves the handle "multicomponentcandidatetbfa3type" against the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4", loaded through the interface's own class loader. The handle has to match an entry in that compiled type system exactly, and this one probably no longer does. The type system name stays the same. What moves is the hash suffix in the handle. Sibling interfaces such as DiffIndexDataT, NoteT, NoteDetailsT and IndexDataT all carry their own shifted suffixes in the same system, so this is one case of a wider mismatch rather than a one-off.

I'm changing only the handle to "multicomponentcandidatet9927type" and leaving the type system name and the accessors alone. Every handle in the type system has to move to the same set of values, nested element types included. A test should resolve each type field without error and round-trip a MultiComponentCandidateT through its Factory.